SessionSelectionFragmentInjectorFactory implements a per-fragment interface, AndroidInjectorFactorySessionSelectionFragment, imported from an unrelated `di` package. It should instead implement Dagger's AndroidInjector.Factory directly, like the other injector factories, so that dagger-android can use it without a one-off wrapper type.

Right now SessionSelectionFragmentInjectorFactory, which holds a CloudyaAppComponent and a CloudyaInjectorComponent, implements AndroidInjectorFactorySessionSelectionFragment from `di`. That ties the class to a bespoke interface that exists only for this fragment. The sibling factories are being moved onto dagger.android.AndroidInjector.Factory at the same time, including the other SessionSelection variants and the Call, Meeting, Login and Search ones. So I want this class to implement the framework type too. AndroidInjector is already imported here, which means I can drop the `di` import and keep the rest of the imports as they are.

All siblings use the raw AndroidInjector.Factory. Here I'll use AndroidInjector.Factory<SessionSelectionFragment>, because SessionSelectionFragment is already imported and the type parameter keeps the create signature checked. I still need to confirm that the existing create method takes SessionSelectionFragment and returns an AndroidInjector, so it overrides the generic method correctly. I also need to check whether anything still refers to the old `di` interface. A test should construct the factory, call create on a SessionSelectionFragment, and assert that the returned injector is non-null.